The video edit screens are out of step with the shared base edit activity and the edit data package. Each screen overrides the base hooks under its own name: the player-setup hook, the confirm action, the changed-state check and the toolbar theme and title style. The screens also import the project data classes from an old package. The rotate screen is one of these. It needs to use the same hook names and data package as the other edit screens, so that it compiles against the shared base and so that saving a rotation still reaches the project data.

The rotate screen extends BaseVideoEditActivity. It takes EditData and EditProjectManager from the edit.a package. It overrides applyRenderers to pass renderNames to the player, onConfirm to save and report the click, and hasChanges to compare rotationDegrees with editData.rotation. It also overrides getToolbarTitleStyle and getToolbarSubtitleStyle for its two style resources. When saving, it calls EditProjectManager.setEditData. The sibling screens (add picture, background music, speed) each use yet another set of names for the same hooks. The base class is being settled on one vocabulary: configurePlayer, finishEditing, hasChanged, getThemeId, getTitleStyleId, loadVideo. The data classes are moving to the edit.data package, with saveEditData as the write call. Until this screen follows, its @Override annotations will not match and it will not compile.

This screen's job is to rename and re-point. I move both imports to edit.data and rename the five overrides. The bodies stay as they are. configurePlayer still calls setRenders(renderNames). finishEditing still calls saveAndFinish and then EditAnalytics.reportSaveClick("rotate_edit"). hasChanged keeps its null check on editData.rotation. The Notification style goes to getThemeId and the Inverse ActionBar title style goes to getTitleStyleId. That mapping follows the order of the old getters. It matches what the add picture screen returns from getTitleStyleId, but I should check it against what the base now expects from each.

I could keep the old names as thin overrides that forward to the new ones. That would leave dead hooks that the base never calls, so a plain rename is cleaner. In saveAndFinish, the call to hasChanges becomes hasChanged and setEditData becomes saveEditData. The behaviour does not change: data is written only when the angle differs, and finish runs either way.

Other screens and the base class change alongside this one. Any place that still uses the edit.a package or the old manager methods needs a look. A test should check three things. With no saved rotation and rotationDegrees at 0, nothing is saved and the page closes. A changed angle reaches EditProjectManager.getEditData after finishEditing. The base class calls configurePlayer with the rotate renderNames.